The voucher list adapter and its sibling list adapters refer to layouts and drawables by raw integer IDs such as 2131558692 and 2131231436. Nobody can tell from reading the code which layout is inflated or which placeholder image Glide shows. Those numbers also stop matching once the resources are regenerated or reordered. The adapters should refer to these resources by name through the app's generated resource class, so the code reads clearly and stays correct when resource IDs shift. Behaviour must not change.

Right now SmilesOfferVoucherAdapter passes the literal 2131558692 to DataBindingUtil.inflate in createBinding. The cast to ItemSmileVoucherBinding tells me that number must be the item_smile_voucher layout. In bind it passes 2131231436 to Glide's placeholder, and the sibling adapters use that same value for the placeholder_view drawable. These are frozen resource IDs. They only work as long as the generated values happen to match. If a resource is added or removed, the build can shift them, and then the wrong layout inflates or the wrong placeholder appears with no compile error.

The fix is to import com.zenriza.R and use R.layout.item_smile_voucher and R.drawable.placeholder_view. Keeping the numbers in named constants would still leave them frozen, so only the generated R fields follow the real resources. Everything else in createBinding and bind keeps the same shape: the parent context, attachToRoot false, dataBindingComponent, and the 100 by 100 override.

The same cleanup has to reach the other adapters: SmilesMyVoucherAdapter (layout, placeholder, status backgrounds and text colours), SmilesOfferAdapter, and the CyviRio banner, location search and categories adapters. Each mapping needs checking against the binding class being cast to, so no literal gets the wrong name. A simple test would create a binding for each adapter and confirm it inflates with its ivIcon or ivOffer view present. It should also confirm the project compiles, which proves every named resource exists.